After changing the password in the profile screen, the app keeps the old password in its saved login details. On the next app start, automatic sign-in uses the stale password and fails. The saved details should reflect the new password once the change succeeds.

Right now ChangePasswordProfileFragment sends the change request. On a 200 status it only pops the back stack; any other status shows the server message in a toast. Nothing touches the stored credentials in Prefs. The next launch probably signs in with whatever Prefs holds, which is still the old password, so the user is silently logged out or rejected. The simplest fix is to rewrite the stored login in the success branch, before popping back. I would build a UserInfo from the username already stored via Prefs.readUserInfo and the trimmed text of mEtNewPass, then hand it to Prefs.saveLoginInfo. I would not do this on failure, and I would not re-authenticate inside the fragment; that would add a network round trip.

Edge case: readUserInfo could return null if nothing is saved. That should not happen for a logged-in user, but it is worth a look. The new password must be trimmed the same way the request trims it, or the stored value will not match. For the test, change the password, then start SplashActivity fresh. Check that it launches its next activity and that AppController.isUserLogin() is true.